The offline cache manager leaks file handles and HTTP responses whenever something fails partway. When a zip archive is unpacked, or a file is downloaded to disk, the input stream, the output stream and the response are closed only if every step succeeds. An exception during extraction or download leaves them open. On a device this slowly uses up file descriptors and connections, and partly written files may stay locked or unflushed. Every stream and response opened in these two paths should be released on both success and failure. Return values and behaviour otherwise should stay as they are.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try. For each non-directory entry it opens a `FileOutputStream` and a `BufferedOutputStream`, copies with a 1024-byte buffer, and then calls `bos.close()`, `zis.closeEntry()` and `fos.close()` in sequence. `zis.close()` runs only after the loop finishes. Any exception jumps straight to the catch that returns false, so every close after the throw point is skipped. The download method has the same problem. It executes the OkHttp call, and on a 200 it copies `byteStream()` into a `DataOutputStream` over a buffered file stream. `bis`, `dos` and `body` are closed only at the end of the happy path, so a read or write error leaks all three. On a non-200 response the method returns false without ever closing `body`.

I want to use try-with-resources rather than finally blocks with null checks. It closes resources in reverse order, keeps any close failure as a suppressed exception, and fits the style other files in this change are moving to. In `unzip` the outer resources become `fis` and `zis`. Each entry's `fos`/`bos` pair gets its own nested try-with-resources, so one file's handles are released before the next entry starts. `zis.closeEntry()` stays outside that inner block. The outer catch of `Exception` still turns any failure into false, and files already written stay on disk as they do now. For the download, `Response` is `Closeable`, so it can be the outer resource. That also covers the non-200 branch, which means the `return false` there now closes the response too. The input and output streams form an inner resource block.

Closing order matters in one case. Closing `dos` flushes the buffered output, so a flush failure now surfaces as an exception inside the try, not as a silent leak. I still need to check how the caller of the download method handles a thrown IOException. A failure to open the output file now also releases the response.

A test should make the zip stream fail midway, for example with a truncated archive, and check that false comes back and that the file handles are released, meaning the target file can be deleted or reopened. For downloads, a mocked non-200 response and a stream that throws on read should both leave the response closed.